The armor material definitions pass toughness and knockback resistance as cast expressions such as (float) 0 and (float) 0.1. These are noisy and inconsistent with ordinary Java style. The values should be written as plain float literals in every armor class, with no change to in-game behavior.

In Emerald_armour_packArmorItem, ARMOR_MATERIAL builds a new ArmorMaterial. After the sound holder it passes (float) 0, (float) 0 for toughness and knockback resistance. The casts work, but they are clutter that probably comes from a shared template. Related classes such as FrosteriteArmorItem use the same pattern with (float) 3, (float) 0.1. I'm replacing each cast with a float literal, so 0f, 0f here. The other arguments stay as they are: durability 15, the defense map, enchantability 9, the repair tag, and the equipment asset key.

The one case that needs a moment's thought is decimal values. (float) 0.1 narrows a double constant, and writing 0.1f gives the same float, so behavior is identical. The same edit goes across the other armor item classes to keep them consistent. A test only needs to confirm that each material's toughness and knockback resistance still match the earlier numbers.